The coroutine request classes, such as RetryReplicateContinuation, name the parameters of their invoke and invokeSuspend overrides just "obj". That hides what each argument carries. Give them descriptive names so the continuation and the resumed result are clear to readers, with no change in behaviour.

In RetryReplicateContinuation, invoke takes an Object called obj. It casts it to Continuation, passes it to create, and calls invokeSuspend on the fresh copy with Unit.INSTANCE. invokeSuspend also takes an Object called obj, and its only use is ResultKt.throwOnFailure. The same generic name serves two different roles: in invoke it is the completion continuation, and in invokeSuspend it is the resumption result. Renaming them to completion and result makes each role readable, and those names probably match the parameter names in the SuspendLambda base.

This is purely a rename. The casts, the create call, throwOnFailure and the unencoded path built from replicateId all stay exactly as they are. I leave the encoding issue for separate work rather than folding a behaviour change into a naming pass. The same pattern appears in the sibling request classes, so I apply the same two names there for consistency. No new test is needed beyond existing behaviour continuing to compile and pass.